Fragments such as LogoutDialogFragment build their view-model owner with a separate lazy wrapper (LazyFactory/LazyValue) instead of Kotlin's standard lazy. We want every screen on the same standard Lazy type, so there is one lazy mechanism to understand and maintain.

In LogoutDialogFragment's constructor, the owner for the view model is built with LazyFactory.create around an OwnerProducer, typed as LazyValue. That owner is passed to ViewModelStoreLambda and ExtrasLambda, and createViewModelLazy defers creating LogoutViewModel until first access. The other fragments (Parcels, Archive, Restore, Home, Register) use the same custom wrapper. RegisterFragment already uses LazyKt.lazy for its state holder, so the codebase has both mechanisms. I'm replacing the wrapper with LazyKt.lazy and typing the owner as Lazy<Object>. I'm not passing an explicit LazyThreadSafetyMode, because the default synchronized mode probably matches what LazyFactory.create did.

The deferred behaviour has to stay the same. The owner producer must not run during construction, only when the view model is first read. ViewModelStoreLambda and ExtrasLambda take the owner in their constructors, so they probably need to accept Lazy rather than LazyValue. That needs a look, along with any remaining uses of the old types. This file also needs a kotlin.Lazy import for the declaration. A test should confirm that constructing the dialog does not resolve the owner, and that the first access yields one shared LogoutViewModel.